The four setters in ImSettingManager (show-unfollowed-messages, stranger comment, stranger @, stranger like) each repeat the same block that creates the in-memory setting when a setter runs before fetchSettings. Each copy also reads the `setting` field again after leaving the lock, so the object it writes to is not guaranteed to be the one it just checked. I want this lazy creation to live in one place, with each setter writing to the exact instance obtained under the lock. Behaviour should not change otherwise: the server call, the callback and the GroupNotifySettings update stay as they are.

Each setter today calls the matching ImApi method and signals the subscriber. It then enters `synchronized (ImSettingManager.this)`, creates a new IMSetting if `setting` is null, and leaves the lock. Only after that does it read `setting` again to assign `showUnfollowedMsg`, `setComment`, `setAt` or `setLike`. The four copies are identical apart from the field they write. Because the second read happens outside the lock, another thread that replaces `setting`, for example fetchSettings loading local values, could slip in between. The write would then land on whatever object is current at that moment rather than the one that was checked. The duplication also makes it easy for a fifth setter to get this wrong.

I am moving this into one private synchronized method that does the null check, creates the object if needed, and returns the reference before releasing the monitor. A synchronized instance method locks on `this`, which is the same monitor that `ImSettingManager.this` names inside the anonymous subscribers, so the locking does not change. I am making the helper return the instance rather than be a void "ensure" method, because that closes the gap between the check and the use. The field assignment itself still happens outside the lock, just as before. Whether fetchSettings takes the same monitor when it replaces `setting` still needs a look. If it does not, a later fetch can still overwrite a value set moments earlier, which this change does not try to solve.

The order inside each setter stays the same: the API call, then onNext, then the in-memory and GroupNotifySettings updates, with errors still reported and passed to onError. A test should call each of the four setters on a fresh manager before fetchSettings. It should then check that `setting` is non-null and holds the value just set, and that repeated setters reuse the same instance instead of creating new ones.